View ids in the strategy projection screen, and in several other screens (section view, drawer layout, the login and auth fragments), are referenced in a nonstandard way: straight off R, or through R.ViewIds. The rest of the app, and any Android developer, expects view ids to live under R.id. The projection screen should refer to its ids, when assigning them, looking views up and handling clicks, the same standard way as everything else. The screen must behave exactly as it does now: same views found, same buttons and icons doing the same things.

Right now the projection fragment builds its whole layout in code. Each widget gets its id through setId with a constant such as R.personal_strategy_projection_update_button. After setupUI returns, the same constants are passed to findViewById to fill the f-prefixed fields, and onClick compares view.getId() against them in an if/else chain. So every id is used in up to three places: once when the view is created, once in the lookup, and for the clickable ones once more in onClick. The constants sit directly on R, which is an odd, nonstandard spot. The neighbouring files use a nested R.ViewIds for the same purpose, which is just as unusual.

What I want is for all of these to be normal id resources under R.id. That is where Android tooling, layout editors and other developers look for ids. It also lets the other screens that use R.ViewIds move to the same namespace. For this fragment the work is mechanical: every R.personal_strategy_projection_* id reference becomes R.id.personal_strategy_projection_*, with the resource names unchanged. That includes the misspelled "preivew" header ids. I'll keep that spelling rather than fix it here, because renaming the resources would widen the change and could break other references I haven't checked. The id definitions themselves need to exist as id resources, probably in a values file. That still needs a look so every name used here actually resolves under R.id.

The main risk is a partial update. If setId switches to R.id but a findViewById or onClick comparison still uses the old constant, or the other way round, the two int values probably differ. Then the lookup returns null and the later setText calls fail, or a click silently does nothing. So every call site in the file has to move together. That means the header first and second lines, both info icons, current status, suggestion, account name, edit text, frequency, revert button, view-all link, seekbar, amount/frequency label, update button, recurring-transfers button and footer text.

I'm keeping the if/else chain in onClick instead of turning it into a switch. R.id fields may not be compile-time constants in every module setup, and a switch over them would then fail to compile. The if/else form works either way and is what the code already does, so nothing about click routing changes. The ordering in onCreateView also stays the same: setupUI first, then getTransferInstructions, then the lookups, then the refreshProjection request.

Beyond this file, the same migration runs through PCSectionView (banner_view_id), MainActivityDrawerLayout (drawerlayout_content_view), and the email, TOTP and sign-in fragments. Those fragments wire ConstraintSet connections to the login_registration_content_guide_left/right guides and set login_registration_auth_view. Once nothing references R.ViewIds, the old holder and its imports can go, and the build will show any remaining stragglers. Ids must also stay unique within each view hierarchy. The constraint code in particular depends on getId() matching the guides it connects to.

A test should inflate the projection fragment and assert that every field found by findViewById is non-null and is the expected widget type. It should then perform clicks on the revert button, update button, both info icons, view-all link, footer text and recurring-transfers button, and check that each reaches its branch: the refresh, the transfer navigation, the dialogs, the contact-us navigation. For the login screens, a layout check that the constrained views still sit between the content guides would catch an id that no longer matches.